The soft-config refresh in SoftConfigService does not build. It reaches the session cache singleton through a name that the rest of the project no longer uses, and it has two leftover null guards that call `Intrinsics.areEqual()` with no arguments. The service should compile and behave exactly as it does now. It loads the stored config, saves the server one, and treats only a strictly greater server `taxi_site` as an upgrade. It should also reach the cache the same way the other view models and helpers do.

Today the callback in SoftConfigService first loads the stored SoftConfigBO through `SessionCache.INSTANCE.loadSoftConfig`, and sets `originTaxiSite` to 0 when nothing is stored. It then saves the new result with `SessionCache.INSTANCE.saveSoftConfig`. It compares the taxi sites, and on an upgrade or when no config exists, it sets the config to the result, stamps the original taxi site on it and posts a sticky TaxiSiteUpgradeEvent. Other callers such as TalentTaskViewModel, FileListViewModel and the task extensions are moving to `SessionCache.instance`, so this file has to follow or it will no longer resolve. I'm switching both calls here to `instance` rather than keeping an alias on SessionCache, so that there is one accessor. Any remaining `INSTANCE` users elsewhere still need a look.

The two guards, `if (currentConfig == null)` and `if (updatedConfig == null)`, call `Intrinsics.areEqual()` with no arguments. That call does nothing meaningful and probably doesn't compile. `currentConfig` is read inside a branch that already checks `getConfig() != null`. `updatedConfig` is read right after `setConfig(result)`, and the enclosing block has already checked that `result` is non-null. So I'm dropping both guards rather than turning them into real null checks. A test should pin the comparison down. A stored value of 3 with a server value of 5 must post an event carrying 3. A stored 5 with a server 5 must not count as an upgrade. With no stored config, the result becomes the config and the event carries 0.